The Lottie gift animation player still relies on the old common-module animation config and the old gift "level" field. The sibling players and the player factory are moving to the app's own effect config types, so the Lottie player no longer fits with them and will not build. It should accept the Lottie config the factory now hands it for type 2. It should find its resources from the gift state's current size field, with the same layout as before: data.json plus an images folder. It should also stop the view cleanly when recycled or when playback ends.

Right now the Lottie player takes a LottieAniResConfig and casts its config to that type in both isResourceReady and playAnimation. It builds the resource directory from e.tag and giftInfo.level. It reports ready only when both data.json and an images directory exist there. playAnimation logs the path and passes that same directory twice to KaraLottieView.loadAnimation, returning false if the load fails. For cleanup, recycle() calls release() on the view, and the end listener calls view.recycle() inside a try block, then System.gc(), and logs any throwable.

The need comes from the surrounding migration. ConfigAniPlayer's factory now casts type-2 configs to TextEffectConfig. FrameAniPlayer and VideoPlayer have already switched to SequenceEffectConfig and VideoEffectConfig, and FrameAniPlayer reads giftInfo.size where it used to read giftInfo.level. So the constructor, both casts, and every buildPath call here have to change the same way. I am changing only the types and the field name. The path rule stays the same: tag plus the size-based resource folder, passed twice, so the on-disk layout is unchanged. The frame player's comments still describe the folder as resource_<level>. I should check that size really carries the value the old level did, because otherwise the player will look in the wrong folder.

For the view calls, I am switching both release() and recycle() to cancelAnimation(). That is probably the stop method the Lottie view reliably exposes after the move. An alternative would be a new cleanup helper in the base player, but the other players handle their own teardown, so I am keeping it local. cancelAnimation() stops playback, but it probably frees less than release() did. Whether the loaded composition and bitmaps are dropped elsewhere still needs a look. The System.gc() call and the try/catch logging stay in place. The listener still forwards onAnimationEnd before it cancels.

A test should pin down three things. isResourceReady must be true only when both data.json and images exist under the size-based directory for the config's tag, and false when either is missing. playAnimation must return false without attaching the view when the load fails. The end listener must call the wrapped listener's onAnimationEnd before cancelling, and an exception from cancelling must be logged, not thrown.